On the score list, a load more that fails because the server is unreachable breaks paging. The spinner may stay stuck, or the retry may ask for the wrong page. A retry should fetch the same page, fill the list, and then show "没有更多数据了".

The MyScoreTest load-more case scrolls to the end and fakes a drag with three raw MotionEvents. It only covers the happy path. MyMessageTest has the same inline gesture, and MyCommentTest needs it too. So I'll move the gesture into TestHelper as dragUp. A second helper, failedLoadMore, stops the server, drags, settles, and starts the server again.

The likely cause is in the screen's load-more path, which still needs a look. On failure, the page index is probably advanced or the refreshing state is not cleared. Then the next drag either does nothing or skips a page. The test should pin down two things. After one failed drag, a second drag must bring the list to exactly 14 items. It must also end with the "没有更多数据了" toast. If a page were skipped or the spinner never stopped, the count would not reach 14.